In MeetRoomRemindActivity, the field holding the header title view is called titleView2. The name carries a meaningless number and says nothing about which view it refers to. Sibling activities have the same pattern with other numbers. The field should get a descriptive name that matches the head_title view it wraps, so the code reads consistently.

The activity looks up R.id.head_title and keeps it in a field named titleView2. Its only use is to set the text to the meet_room_remind string. The trailing "2" seems to have no meaning in this class. Other activities do the same with titleView3, titleView4 and titleView6, which looks like a numbering scheme rather than real intent, though where it came from is unclear. Naming the field after the layout id as headTitle makes the link obvious and lines up with the same rename in SelectRentWorkStageActivity, SelectWorkStageActivity and FindAtUserListActivity.

This is a pure rename of a private field. Behaviour is unchanged: the same findViewById lookup and the same setText call. Its two uses are the assignment and the setText call, and both must be updated. Nothing outside the class can reference a private field, so the only check needed is that the project still compiles. The header should still show the same remind title.